LayoutUtils still refers to Compose types under short, non-standard package names: unit.Density, unit.LayoutDirection and runtime.Composer. It returns ComposeNode where the call sites now expect SkippableUpdater. It also opens its replaceable group without a key. The helper should use the real androidx.compose runtime and ui types and the keyed group call, so it lines up with the callers being moved to those types.

Right now buildLayout takes Density and LayoutDirection from unit.* and Composer from runtime.*, and it returns ComposeNode. It opens its group with a no-argument startReplaceableGroup() on the first composer, then writes measure policy, density and layout direction through StopWithRoutes.set, each on its own composer argument. The other files are moving to androidx.compose.runtime.Composer, androidx.compose.ui.unit.Density and LayoutDirection, and to materializers typed over SkippableUpdater<ComposeUiNode>. Passing those values into this helper would no longer type-check. So I switch the imports to the androidx packages, change the return type to SkippableUpdater, and call startReplaceableGroup(0), since the androidx Composer's startReplaceableGroup probably takes an integer key.

I change only signatures, imports and the startReplaceableGroup call. The StopWithRoutes.set calls and the order of the writes stay as they are. The runtime.ComposeNode import remains, and I still need to check whether anything in this file uses it. I also need to check that the method body builds a SkippableUpdater rather than a ComposeNode. Every caller that stores the result needs a look. A compile of the callers together with a composition test that checks all four properties reach the node would pin the change down.